The permission helpers in our shared activity base class are hard to follow. They check and request camera, location and storage permissions, and build the rationale dialogs, through classes with unclear short names. They also set dialog options by writing directly into the builder's internal fields. The event sent to the settings screen when location is granted uses an older event type that the rest of the app no longer uses. I want the same prompts, request codes and dialogs written with the standard AndroidX and EventBus APIs, and I want the settings screen to still be told when location is granted.

Here is what the class does today. `onLocationGranted` refreshes navigation through `HelperDispatcher`. When the activity is an `ActivitySettings`, it also posts `new LocationPermissionEvent(true)` through `e_2.b().e(...)`. `requestCameraAccess` checks the camera permission with `g_2.a`. If the permission is missing and `c_2.g` says a rationale should be shown, it builds a `j_2` dialog. It sets the message by casting `builder.b` to `f_2` and assigning field `f`. It adds an Ok button wired to `DialogDismissListener(0)` and assigns field `k` to a `CameraPermissionDismissListener`. Otherwise it calls `c_2.f` with request code 11. `requestLocationPermission` sets `pendingMainChange` on `NewMainActivity` first, then requests with code 10. The storage path runs only when `ImageFiles.isAndroidQOrLater()` is false. It picks `PermissionStorageFile` when the request code is 9 and `PermissionStorageImage` otherwise. It wires Ok to `DialogActionClickListener(this, 1)`, installs `StoragePermissionDismissListener`, and requests with the code that was passed in.

The behaviour is fine. The problem is that none of it is readable. Short names like `g_2`, `c_2` and `j_2` hide what is being called. Writing fields `f` and `k` on the builder's parameter object skips the builder's own setters. That ties the code to a field layout nobody can check by reading it. Judging by how each call is used, they act as a self-permission check, a rationale query, a permission request, an alert-dialog builder with message, positive-button, dismiss-listener and create steps, and an event-bus post. So I'll express them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with its setters, and `EventBus.getDefault().post`. A related change swaps the same kind of names in `VoiceMistakeDialog` and the search activity, so this stays consistent with them.

I could move to the activity-result permission contracts, which another screen already uses. I'm not doing that here. These helpers feed `onRequestPermissionsResult` through request codes 10, 11 and the caller's code. Rerouting all of that is a separate change with its own risks. I'm keeping the codes, the branch structure and `pendingMainChange` being set before the prompt opens. I'm also leaving the oddly named local `hasWriteContactsPermission` alone to keep this focused.

For the event, the settings screen should receive `GeolocationEvent(true)` in place of `LocationPermissionEvent`. That only works if whatever subscribes in `ActivitySettings` or its fragments listens for the new type. That still needs a look. Otherwise the grant would silently stop reaching settings. The doc comment on `onLocationGranted` should name the new event too.

There are a few edge cases. `setOnDismissListener` and `setPositiveButton` expect the standard `DialogInterface` listener interfaces. I probably need to confirm that `CameraPermissionDismissListener`, `StoragePermissionDismissListener`, `DialogDismissListener` and `DialogActionClickListener` implement them. The storage message must still be chosen by the exact `== 9` check. On Q and later, no storage prompt should appear at all. The camera message is a runtime string, and the storage message is a resource id. Both `setMessage` overloads cover that.

Tests should fix the observable contract. Location requests use code 10, camera uses 11, and storage uses the code it was given. `pendingMainChange` is true before the location request goes out on `NewMainActivity`. When a rationale is due, a dialog appears with the right message, an Ok button and the matching dismiss listener, and no direct request is made. A settings activity gets exactly one `GeolocationEvent` carrying true on grant, and other activities get none. On Android Q or later, the storage path skips straight past the prompt.